Several network service checks compare HTTP status codes against the bare literal 401 to detect an expired or invalid token. These magic numbers make the intent harder to read and easy to mistype. Replace them with a named, standard constant for "unauthorized", without changing behavior.

In `Response<*>.throwError`, the first check compares `code()` with the literal 401 and throws `AuthenticationFailedException(message())`. The comment says `NFALBaseService.execute` catches it, refreshes the token and retries once. The same literal appears in the photo upload service, the dark web login service, and the `ApolloHttpException` branch of the graph base service. Using `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK names the meaning without a project-specific constant, and it equals 401, so every branch behaves as before. I need to add the `java.net.HttpURLConnection` import in each file.

I leave the 494 check as a literal. It is not a standard status and has no JDK constant, and inventing one is beyond this cleanup. Nothing observable changes, so a test only needs to confirm that a 401 response still raises `AuthenticationFailedException` and that other codes follow their existing paths.